Several of the Robolectric test classes repeat the same setup code. Each one logs in for the first time, skips the profile step on JudgeAvtivity and brings up HomeActivity. Each one also builds a form map by hand and posts it with HttpUtil.submitDataByDoPost to save a profile or create data. These copies have started to drift apart: some use follow and some use launch, and some assertions lack the URL. The shared test host should provide this setup once, and the discovery tests should use it so they stay short and consistent.

In DiscoverTest, findTab calls login with a password of "secret", then follow(JudgeAvtivity.class).skip(null), then follow(HomeActivity.class). The profile helper fills a HashMap with customerID, customerName, college, major, year, company, province and city, and asserts that HttpUtil.submitDataByDoPost succeeds against updateInfo. CircleTest, MyTest and ForumTest repeat the same pieces. MyTest already has a private post(url, pairs...) helper that turns varargs key/value pairs into a map and asserts with the URL as the message. That is the shape I want every test to use.

I'll put three static helpers on AppHost: form(url, pairs...), taken from MyTest's post; profile(loginname, name), moved from CircleTest; and firstLogin(loginname), which returns an ActivityController<HomeActivity>. I'm returning the controller and not the bare activity because CircleTest and ForumTest keep hold of the controller. DiscoverTest and MyTest can call .get() on it. firstLogin uses launch, not follow, for HomeActivity, so I have to check that DiscoverTest's find tab still builds properly when HomeActivity is launched directly. The existing tests that already used launch suggest it does.

DiscoverTest's own profile takes a customerID plus province and city, so I keep it private and just switch its body to form with the same eight fields. The AppHost profile has a different parameter list, so the two are separate overloads. With this, DiscoverTest no longer needs the JudgeAvtivity, HttpUtil, HashMap and Map imports. Nothing the tests check should change. The existing discovery, circle, my and forum tests should pass as they are. Failures should now name the URL, because form asserts with the URL as the message.